In the new-user guide dialog, the success callback for the introduction data names its value `array`, but the value is probably a list now. The misleading name makes the step click handlers harder to read. The name should match the data's actual type.

The success handler for `introductionToUseData` wires `ivStep1` to launch playback with the first item's `arid`. It wires `ivStep2` to do the same with the second item, only when `guidance` is 2, and then calls `modifyGuidance(3)`. The lambda parameter is called `array`. The introduction data is probably a list, likely since a type change elsewhere, so the name no longer describes the value. I rename it to `list` and update both index reads. Nothing else in the handler changes.

I keep the direct indexing of elements 0 and 1 as it is. The existing comment already says the list needs at least two items. Changing that is a separate question, not part of a naming cleanup. I still need to check that the view model's data really is a list and that other uses agree with it. There is no behaviour change here, so a test only needs to confirm that both step taps still launch playback with the right `arid`.